The screening details screen, which lists a dependent's screening history for one screening type, reaches the API client and fonts through its own set of global accessors: a header face, a date face and a body face. Sibling screens such as discharge summaries, health screening and vitals each use different holders for the same things. This scatter makes it unclear which object owns the shared client and typography, and lets screens drift apart in look. The screen should use the one application-wide source for its API client and the shared bold and regular faces, so it matches the rest of the app.

Right now `ScreeningDetailsActivity` builds its `ScreeningService` in `onCreate` from `App.getApiClient()`. In the adapter's row setup it styles eight text views with three faces from `App`. The disclaimer header, title and venue use `getHeaderTypeface`. The date uses `getDateTypeface`. Time, status, value and screening name use `getBodyTypeface`. The neighbouring activities do the same job through `AppState` and `AppGlobals`, each with its own naming for heading, body and date faces. That spread of holders is the real problem. No single place owns the client or the typography, so any change to either has to be hunted down in several classes.

I'm moving these screens onto `HHApplication`, which offers `getApiClient`, `getBoldTypeface` and `getRegularTypeface`. Here that means importing it and switching the service creation and every `setTypeface` call. I could add a date-specific face to the shared holder to keep three roles. I'm not doing that, because the other screens in this sweep already fold dates into regular, and a separate date face would bring back the inconsistency I'm removing. So the mapping is header to bold, and both body and date to regular. Fonts that were shared stay shared. The disclaimer header stays bold here because it used the header face. In `HealthScreeningActivity` the disclaimer header is regular because it used the body face. I'm keeping each screen's existing role and not trying to make those two agree.

The one visible effect is the date field. It moves from whatever `getDateTypeface` returned to the regular face, and that is the intended outcome. On the API side this file calls `create(...)`, while `HealthScreeningActivity` calls `createService(...)` on the same accessor. I still need to check that the client `HHApplication.getApiClient()` returns supports the method each caller uses. Whether `App`, `AppState` and `AppGlobals` still have other callers also needs a look before anyone considers retiring them. The files not covered here probably need the same swap.

A test should check a few things. Opening the screen with a `ScreeningSummary` extra should produce a working `ScreeningService`. A row should inflate with the title, venue and disclaimer header in the bold face and the other five text views in the regular face. It should also confirm that the typeface getters never return null at the point the adapter first inflates a row.